In the drug record list, a row's time field is left blank when the users map is empty or has no entry for the record's creator. Because rows are recycled, it can also show another record's time. Every row should always show its own creation date.

In the `LogisticsViewHolder` branch of `onBindViewHolder`, the only write to `tv_time` is inside the loop over `users.size()`. That loop ignores `i` and succeeds only when `users` contains `createUid` and the stored uid matches. If the map is empty the loop never runs. If it has no matching entry the condition never holds. Either way `tv_time` is not written. With RecyclerView reuse, the TextView then keeps whatever an earlier bind put there, so a row can show a stale time from another record.

My fix is to set `tv_time` unconditionally from `Utils.formatDatet2(getCreateTime())` before the loop. An else branch inside the loop would not help, because the loop body never runs for an empty map. When a user does match, the loop probably overwrites the text with the date plus the creator label, so the matched case should stay as it is. I also need to update the comment so it says the date alone is shown in the fallback case.

A test should bind a row with an empty `users` map and then with a non-matching one, and check that `tv_time` shows that record's formatted create time. It should also rebind a recycled holder to a second record and check that the first record's time does not carry over.